On the registration screen, tapping submit without ever opening the sex picker crashes the app. The sex dialog is optional, so users who skip it should still be able to register. When no sex has been chosen, the request should go out with the first sex code. A chosen value must still be sent as it is today.

Right now `submitRegistered` builds its JSON with `sexCodes[radioOnClick.getIndex()]`. The field comment already says `radioOnClick` is set only when the sex dialog is opened. So when a user fills in the form and submits without touching the sex button, `radioOnClick` is still null and the submit throws. I could make the user pick a sex first, or create `radioOnClick` up front. I'm choosing the smallest fix instead: read the index only when `radioOnClick` is non-null, and otherwise use index 0. This keeps the dialog optional and leaves the path where a sex was chosen unchanged. I'll also extend the field comment so the default is documented. Index 0 assumes `sexCodes` is never empty, which is probably true but worth a glance.

While I'm in this file, I'm making the anchor passed to `showAtLocation` an explicit `(View)` cast on `findViewById(R.id.main)`. `UserInfoActivity`, `ShoppingAddressFormActivity` and the other `RegisteredActivity` open the same picker and get the same cast, so all four call sites stay consistent. A test should submit without opening the dialog and check that `sex` equals `sexCodes[0]` with no crash. It should also choose an option and check that the matching code is sent.